When I drag the color target to a new spot, the displayed color comes from where the target was before the move, not where it is now. I have to nudge it again to get the right color. The color shown should always match the spot under the target as soon as it is dropped or dragged, on the very first move event.

Right now `sampleColorAtTarget()` works out the target center from `targetView.getLeft()` and `getTop()`. In the move listener I call `setTargetPosition(x, y)` first and sample straight after. That method stores the position as margins, so the view's left and top probably only change after the next layout pass. The sample therefore reads the old position. The existing test shows this: it dispatches a second move event, with a comment saying the listener samples where the target stood before the move took effect.

I could post the sampling until after layout, but that adds a frame of lag and more async state. Instead, `sampleColorAtTarget` will take the left and top to sample from, and the width and height still come from the view. The move listener passes its new `x` and `y`. The center-change listener passes the view's current `getLeft()` and `getTop()`, because panning moves the image under a target that stays put. The delayed initial sampling passes its own `x` and `y`, which I take to be where the target is being placed, but that is worth a check. The `targetView == null` guard stays. The test should pin down that a single move to the top reads the new spot, so the second move event and the intermediate idle and assert come out.